If a save of the default shipping address is still running when the screen stops, the save is cancelled but the checkout progress indicator stays visible. When the screen comes back, the spinner stays stuck. Starting the screen again should clear any progress left over from a cancelled save.

Today showProgress sends SHOW_PROGRESS or HIDE_PROGRESS on eventRelay, and the hide path presumably runs when the save completes or fails. When stop ends the disposables container, the in-flight save is disposed, so neither callback runs. HIDE_PROGRESS is never sent, and the checkout host keeps showing progress after start sets up a fresh container. Nothing in the presenter records that progress was left on.

I'll keep a progressShown flag that showProgress updates on every call. At the top of start, after getting new disposables, if the flag is still set I call showProgress(false). That sends HIDE_PROGRESS and recomputes Save through the normal hide path, and start then disables Save again until data loads. Sending HIDE_PROGRESS from stop instead would also work, but start is where the view state gets rebuilt, and doing it there avoids emitting events while stopped. The first start sends no extra event because the flag is false.

A test should cover three cases: a save interrupted by stop followed by start, which emits HIDE_PROGRESS once; a normal start, which emits none; and a save that completes before stop, which emits no duplicate hide on restart.